Test code that needs to read or write the stored login session reaches it in different ways. The settings tests build their own private store, and the PIN tests go through the app component's settings store. This is duplicated and inconsistent. Tests should share one way of getting the store that SessionUseCaseImpl actually uses.

Right now SettingsTest has a private sessionStore() helper. It builds a SettingsStore over a SerialisingObjectRepository, which wraps a PreferencesRepository on the "app" preferences with RepositoryModule's serializer. That is what RepositoryModule.appStore does, and it is where SessionUseCaseImpl keeps the session under the key "SessionUseCaseImpl". PinTest's expireSession goes through app.appComponent.appSettingsStore() instead. I'd rather every test point at the same store explicitly than have two routes.

I'm moving the helper into the shared test extensions file, as an extension on TorriNixApplication next to logIn, so any test can call app.sessionStore(). The RepositoryModule, storage and BehaviorSubject imports move with it. SettingsTest drops its private copy and calls app.sessionStore() for both persist and observe. PinTest's expireSession switches over too. Each call builds a fresh store over the same preferences name, so writes should be visible to the app's own store. The existing tests check this: PinTest's expired session has to trigger the PIN screen, and SettingsTest has to read back what it stored.